The two methods that compute how far an animation moves horizontally and vertically between a previous frame and the current frame are hard to read. Their local variables are named as if they held animation lengths, but they are really frame indices, so anyone following or debugging movement code gets misled. The naming should say what these values mean, and what the methods return must stay exactly the same.

Both methods work the same way. If _animationNumber is at or past the length of animationFrameNumber, they fall back to animation 0. They then clamp _animationFrameNumber to the last index of animationPositionX (or animationPositionY) for that animation, and they raise a negative _previousAnimationFrameNumber to 0. They return the difference between the two stored positions, cast to byte. The clamped values are called _animationLength and _animationLength1, but neither is a length. One is the current frame index and the other is the previous frame index. The "1" suffix hints at neither role, which makes the subtraction look like it mixes lengths with positions.

I'll rename them to _currentFrame and _previousFrame in both the X and Y methods, so the pair reads the same and the subtraction states its intent. I'm keeping the clamping and the byte cast as they are, because this is only about naming. Pulling the shared logic into one helper that takes the position array is tempting, but it goes beyond the stated goal. The variables are local and final, so nothing else in the file depends on the names. The previous index is still only bounded below, as before. A test should confirm identical return values for in-range frames, a current frame past the end, a negative previous frame, and an out-of-range animation number.